The food card screen keeps asking the backend for the card every minute for as long as it is not stopped. The test that checks a failed card lookup opens that screen and leaves it running when it finishes. That periodic request can then land in the shared fake backend while later tests run, and it can skew their request checks. Each test that opens the screen should shut it down when it is done, including when an assertion fails.

Right now the failure-path test in RgappModifyHeadTest starts MineFoodCardActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. From the comment I mean to leave beside the fix, the card is asked again every minute until the screen stops. So the repeating card request probably outlives the test and reaches Backend.shared(). Other tests take a snapshot of backend.received().size() and read calls made after it, so a stray /repast/card/encrypt call could confuse them or fire after the test has ended.

I'll keep hold of the ActivityController and put the body in a try/finally. The finally runs controller.pause().stop().destroy(), so teardown happens even when waitFor or an assertion fails. The shared open() helper gives back only the activity, which is why I build the controller directly from shadowOf(caller).getNextStartedActivity(). The assertions themselves stay the same: the toast "获取就餐卡信息失败", the {} params that are decrypted with AppConfig.AES_KEY, no call to /api/foodcard/createcode, and nodataExp shown. The food card test in RgappUserRecordsTest needs the same wrapping. FoodCardCodeActivity reloads its code every minute too, so its cases in RgrmUserScreensTest should also stop their screen, through a small payCode(cardNum) helper there. Each of these tests should still pass on its own and leave no repeating work behind for the next one.